The profile ("mine") page header delegate, MineHeaderDelegate2, no longer builds against the current shared base code. The delegate base class and the display utility it relies on now expose different names for the host activity and for the dp-to-pixel helper. Many other screens are being moved to the same current names. This header should use them too, so the module compiles again. Nothing the user sees should change: the pill background, badge spacing, number font, debug long-press and every click route and statistics event must stay as they are.

Today MineHeaderDelegate2 reaches the host activity through two different names. The debug long-press on the avatar, the honour badge builder and applyFont use mActivity. The click handler and checkLoginState use baseActivity for statistics events, router calls, the user status fragment and the login redirect. The pill background around the header gets its 21dp corner radius from DisplayUtil.dip2px. Other files in the same sweep move from DisplayUtil.dip2px and dp2px to dipToPx and dpToPx. They also move from LiveBase to LiveBaseManager. So the shared helpers this delegate calls have probably been renamed, and the old names are why it fails to build.

The fix I want is simply to use the current accessor everywhere. Every former mActivity and baseActivity reference becomes activity, and the corner radius uses DisplayUtil.dipToPx. I could add local aliases that keep the old names alive. That would leave two or three names for the same object and hide the drift again, so I'd rather settle on one name. It also matches how the other delegates in this change already use activity. The calls that already pass context stay on context. Examples are the edit-person-info event, the fans and guard router calls, the manager intent and the user-status statistics. I don't want to widen the change into an audit of context versus activity.

The main thing to check is that mActivity and baseActivity both really pointed at the same host activity. The behaviour must stay the same now that both become one property. baseActivity might have had a narrower type than activity. If so, calls such as CoreProvider's getFragmentHelper().showFragment, FARouterManager.startActivity or DorvatiaRouter.startLogin might need that narrower type. I still need to look at their signatures before assuming activity fits. The same goes for the corner radius. The pill assigns the result of DisplayUtil.dipToPx(21f) straight to cornerRadius, while AICardSuspendDelegate adds .toFloat() to the same call. I should confirm what type dipToPx returns, so this assignment compiles without a conversion.

Some nearby code looks similar but should not be touched. DisplayUtils.dip2px(activity, 24f) and DisplayUtils.dip2px(activity, 5f) in the badge row belong to a different class, DisplayUtils, which takes a context argument. Only their activity argument changes. The badge loop keeps its behaviour. Badges that cannot be built are skipped without advancing index, so the first badge actually added gets no left margin. The isActivityUnavailable guard on the user status click also stays. The debug long-press still runs only when DorvatiaRouter.isDebugMode() is true, and it still builds its ComponentName from the package name and LiveBaseManager's developSettingActivity.

Other places in this class may still use mActivity or baseActivity, outside the parts I'm editing. A full-file search is needed so nothing is left on the old names. Subclasses or callers that read those fields from this delegate probably need the same treatment. I won't change any event ids or router target numbers here, since those strings and ids are out of scope for a rename.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin a few behaviours. While logged out, tapping the nickname fires fx_mine_login_click and starts login, and no other action runs. Each entry (avatar, fans, follow, guard, manager, account switch) still fires its existing statistics events and opens the same destination. The badge row spacing is unchanged. The avatar long-press opens developer settings only in debug mode.